The comment above the "no results" check in the onboarding games presenter is misleading. It says an empty result means "no results" on any last page, which suggests running out of pages later could hide the grid. Readers need a comment stating the real condition.

Right now showNoResults is games.isEmpty() && isLastPage. It toggles setNoResultsVisible on the games view delegate and hides the grid when it is true. The comment above it says empty results mean "no results" only on the last page. Read literally, that covers an empty final page reached through pagination, after the user has already seen games. The state is meant for a new search that returns nothing at all. So I am rewording the comment to say "no results" applies only when a new search's first page is also its last. I am keeping the example that an empty page with hasNextPage true still shows the grid, and the note that execute always passes false.

This is a comment-only change, and the logic stays as it is. The new wording is a claim about the callers, though. I still need to check every place that passes isLastPage and confirm that it is only true for a search's first page. If some later-page path can pass true along with an empty list, the grid would disappear mid-scroll. That would be a code bug to fix separately, not something to describe in the comment. A test could pin both cases: an empty first search page that is also the last shows the no-results state, and an empty page with more pages to come keeps the grid visible.